The bundle search reads each edge's segments through the router's "fixed segments" accessor. That name suggests a filtered subset, while bundling wants the edge's path as the router sees it. Bundling should read them through an accessor named for that purpose, and its results must not change.

The bundle search calls EdgeRouter.getFixedSegments in two places. The first builds a SegmentRecord per edge so records can be grouped layer by layer on coinciding segments. The second is buildSegments, which reduces an edge's segments to a new line representation around the pivot. Both only need the edge's path segments, so the "fixed" name misleads readers of the bundling code. The neighbouring bundling code is also moving to purpose-named entry points, such as isHorizontalSegment, getDescriptor and createNode.

I won't rename getFixedSegments, because other callers probably still depend on it. Instead I'll add a package-level getPathSegments in EdgeRouter that simply returns getFixedSegments, so the output is identical. Both call sites must switch together so grouping and buildSegments always read the same array. A test should confirm that bundled routes are unchanged and that getPathSegments returns the same segments as getFixedSegments for a given edge.